The `buildHistoryItem` method that maps a car wash item into a history view model is hard to read and review. Its local variables have generic names such as `list`, `list2`, `list3`, `arrayList`, `arrayList2`, `string`, `strFormatDate` and `strConcat`, and the comparator parameters are `t` and `t2`. None of these says what the value holds. I want each local and comparator parameter renamed to describe its role, so the method can be followed at a glance. The method's behaviour and output must stay exactly the same.

Today `buildHistoryItem` works in a few steps. It first picks a localized status string from the item's `state`, using "N/A" for `UNKNOWN` and throwing `IllegalItemException` for anything unhandled. If `expiryDate` is non-null, it appends " • " and the formatted date, and joins the two with `StringUtil.concat`. It then sorts `history` by date, newest first, maps each entry through `toCarWashCodeHistoryDetailState` with a flag that is true for `FLEX_PASS`, and passes it all into the `BeaconCarWashHistoryViewModel` constructor. The logic is fine. The trouble is that every intermediate value has a type-derived or numbered name, so a reader has to trace each assignment to learn what `list` and `list2` are, or which of `arrayList` and `arrayList2` is the result.

I'll rename by role. `string` becomes `stateText`, `strFormatDate` becomes `datePart`, and the concatenation becomes `statusLabel`, since that is what the view model shows. The raw `history` field keeps its meaning as `history`, the sorted copy becomes `sortedHistory`, and the mapped output becomes `historyDetails`. Inside the mapping branch, the alias list becomes `sortedEntries` and the accumulator becomes `detailStates`. The comparator parameters become `first` and `second`. That makes the reversed call `compareValues(second.date, first.date)` read clearly as a descending sort. The existing comment already says the arguments are reversed on purpose.

I could go further: drop the redundant `sortedEntries` alias, fold the null checks into one expression, or replace the anonymous `Comparator` and the iterator loop with shorter forms. I'm not doing that here. A pure rename is easy to verify line by line, and each reshaping step brings a small risk, for example in how nulls or list types are handled. Restructuring can follow separately once the names make the intent obvious. The comment about null dates refers to `compareNullable`, but the call is `compareValues`. That wording still needs a look, and I'm leaving it as it is for now.

The edge cases have to come through unchanged. A null `expiryDate` must still give an empty `datePart`, so the label is just the state text. A null `history` must still give a null `sortedHistory` and a null `historyDetails`, not an empty list. The comparator's argument order must stay reversed, or the sort direction flips silently, so I'll check that rename most carefully. The `FLEX_PASS` comparison passed to `toCarWashCodeHistoryDetailState` stays per element. The constructor call keeps its argument order, including the two `true` flags, the two trailing nulls and the `1536` value, with only the variable names swapped in.

Nothing outside this method should need to change. Every renamed identifier is a local or a parameter of an anonymous class, and the public signature stays the same. I'll still check that none of the new names shadows a field or another local in the same scope.

Tests should pin the output, so the rename can be shown to be neutral. Useful cases are: an item with an expiry date, where the label is the state text, " • " and the formatted date; one without, where it is just the state text; `UNKNOWN` producing "N/A"; history entries in mixed date order coming out newest first; a null history giving null details; and the `FLEX_PASS` category versus another category reaching the detail mapping with the right flag. If such tests already exist, they should pass unchanged.